The "turn on charge boost" prompt on the phone-boost done screen does not line up with the charge setting. Choosing it should turn on optimizing while charging, the same option shown by the charge settings checkbox. Whether the prompt appears should follow that same option.

PhoneBoostDoneActivity refers to SettingChargeActivity.chargeBoostKey in two places. It reads it into `open` in onCreate, next to the dontRemind flag. It also writes true to it when charge_boost_setting_container is tapped. SettingChargeActivity now exposes one key, chargeOptimizeKey ("charge_optimize"). Its checkbox reads and writes that key, and its doc says PlugInControlReceiver uses it to decide whether to open ChargeOptimizeActivity. So the old reference no longer names the preference that the rest of the feature uses. I am pointing both uses at chargeOptimizeKey rather than adding a second key, because two keys for one switch would drift apart.

The read keeps its default of true, and the write still stores true. Only the key changes. Any other class that still names chargeBoostKey probably needs the same fix. A test should check two things. Tapping the container should leave charge_optimize true in PreferenceHelper. After that, SettingChargeActivity's checkbox should open checked.